The teams list screen is hard to read in places. Lifecycle callbacks take one-letter parameter names, and the list of teams picked for deletion is named as if it held bowlers, which looks like a copy-paste leftover. The cursor over a team's games is named in the singular. The selection-count view is inflated with a cast and an import that nothing needs. I'd like these names to say what they hold and the needless cast gone, with no change in behaviour, so the next person working on team deletion or multi-select isn't misled.

This is a readability pass on the teams fragment, and I want it to stay just that. Every place I touch should behave the same afterwards. In onAttach the activity comes in as `a` and is cast twice, once to OnTeamSelected and once to OnAddToTeam, and the ClassCastException messages are built from `a.toString()`. onActivityCreated takes its Bundle as `s`. I'm renaming these to `activity` and `savedInstanceState`, the names the framework docs use. Both are local to their methods, so only the uses inside each body change: the super calls, the casts and the exception text.

The misleading name matters most. In the delete action, the checked ids are copied into a new ArrayList called `deleteBowlers` before the confirmation dialog appears. The comment explains why the copy exists: mode.finish() runs before the user answers, and onDestroyActionMode then nulls mCheckedItems. Those ids are team ids, and they go to DeleteTeam().execute. The name probably came over from a similar bowlers screen, and it suggests the wrong entity is being deleted. I'm calling it `deleteTeams`. It is final and the anonymous OnClickListener captures it, so I rename it there as well. The copy stays exactly as it is, because without it the dialog's onClick would see a nulled list.

In the DeleteTeam background work, the cursor over every game with the matching team_id is called `game`, even though it holds many rows. I'm renaming it `games` in the query, the null check, moveToFirst, the getInt(0) read, moveToNext and the close call. That leaves `gameID`, the single id read on each pass of the loop, clearly apart from the cursor. The deletes against GAMES_URI, PART2_URI, PART3_URI and TOTALS_URI inside the loop stay the same. I'm leaving how the cursor is checked and closed as it is, since this pass is only about names.

In both onCreateActionMode and onPrepareActionMode, the inflated select_count_layout is cast to ViewGroup before it is stored in mSelectView. The code then only calls findViewById on it to get the count TextView, and that method is on View. I'm dropping the cast in both places and removing the android.view.ViewGroup import, which then has no other use. This only compiles if the field is declared as View, or the cast would still be needed, so I need to check the mSelectView declaration before I drop it. If it turns out to be ViewGroup, the simplest fix is to change the field to View. That stays inside this fragment, and nothing seems to need ViewGroup behaviour from it.

I'm not changing anything else. I'm not adding a view parent to the inflate call or switching to a different inflater, because that could change how the custom action-mode view is measured, and that is beyond a naming pass. The "inflate once per callback object" logic behind the mSelectView null check stays as it is.

No new test is needed for renames, but a build must show that every renamed use was caught, including the captured final list and all the `games` calls. A quick manual or instrumented check should confirm that attaching to an activity without one of the interfaces still throws with the same message text. Multi-select should still show the running count. Confirming a delete should still remove the selected teams along with their games, the per-part rows and the totals.